Dialogs sometimes appear on the wrong screen. When two screens each ask for a dialog helper, the second request silently takes over the first one's context, so the first screen's progress dialog is created against the other screen. Separately, two alert requests arriving close together from background threads can both put an alert up. Each caller's progress dialog should belong to its own screen, and only one alert should show at a time.

Today `MyDialogs` keeps `context` in a static field that `getInstance` overwrites. The instance is new on every call, so the progress dialog itself is not shared, but the context it uses is whatever the last caller passed. Making `context` an ordinary instance field set in the constructor ties each instance to its own caller. The extra assignment in `getInstance` then goes away. The static `myDialogs` reference stays, but it no longer decides where a dialog shows. I still need to check every use of `context` in the class and confirm it now reads from the instance and not from static code.

For the alert, `alertDialog` is only set inside the runnable posted with `runOnUiThread`. A second call made before that runnable runs gets past the existing null check and posts a second builder. Runnables posted to the UI thread run one after another, so checking `alertDialog` again at the top of the runnable and returning early stops the duplicate. I am not adding any locking. The dismiss listener still clears the field, so a later alert can show. The existing comment needs to describe the new check. A test should create two instances with different contexts and show that each progress dialog uses its own context. It should also fire two alert requests before the looper runs and assert that only one dialog is shown.